The ad title views in the channel list and the audio history/subscription tab layout set their gravity with a bare `16`. A reader cannot tell what alignment that means. Readers should see the intended vertical centring by name, with the layout looking exactly as it does today.

In HeadChannelFragment, the code that builds the ad title TextView calls setGravity(16). In AudioHistoryAndSubActivity, setupTabs calls setTabGravity(16) on navigatorTabs. Nothing is broken: 16 is the value of Gravity.CENTER_VERTICAL in the Android framework. The problem is readability. A raw integer hides that the text is meant to be centred vertically, and it invites someone to "fix" it to a nearby value without knowing what it encodes. I'll import android.view.Gravity in both files and pass Gravity.CENTER_VERTICAL, so behaviour stays identical. I'll leave the rest of the TextView setup alone.

For setTabGravity, I should confirm that the SlidingTabLayout method interprets its argument as an android.view.Gravity value. If it uses its own mode constants, its own named constant would be the correct replacement instead. Other places in the project probably pass similar raw gravity numbers and are worth a search. A simple test can assert that the created title view reports Gravity.CENTER_VERTICAL as its gravity.